The activity card's calls into the confirmation dialog factory, `taskViewModel.completeTask` and `onTaskCompletedCheck` use named arguments that no longer match the current parameter names. The fragment doesn't compile against the shared signatures. It needs to build again, and the activity task should still complete with a full report.

In ActivityCardFragment, the Google Fit dialog is built with `iconRes` and `dialogStyle`. The completion call passes `report_type` and `inform_osu` to `completeTask`. The result goes to `onTaskCompletedCheck` with `hasPhoto`, `hasVideo` and `doNotShowOptions`. Those names don't line up with what the other card fragments and MeasurementActivity now pass. They use `style`, `reportType`, `forceCompletion`, and for the check `isSelfReported`, `complete`, `reportType` and `online`. So the fix here is to rename the keyword arguments rather than switch to positional calls. Named arguments keep the several boolean flags readable and stop them from sliding into the wrong slot.

The mapping needs care so the behaviour stays put. `inform_osu = false` becomes `forceCompletion = false`. For the check, I'm using `isSelfReported = false`, `complete = true` and `online = true`, the same values HealthActionCardFragment passes. I should confirm that `hasVideo = true` and `doNotShowOptions = true` really mean the same as these before relying on it. A compile check plus a test that completing an activity task sends a FULL report without forcing completion would pin this down.